The points-detail screen, IntegralDetailAcitivity, does not compile. It refers to its list adapter through the lowercase com.ralrenex.adapter package, but the project's adapters live in com.ralrenex.Adapter. The screen needs to build again and show the user's point history: a description, a time and the points gained or spent for each entry.

IntegralDetailAcitivity declares and constructs its PointDetailAdapter with the fully qualified name com.ralrenex.adapter.PointDetailAdapter. The adapter package in this project is com.ralrenex.Adapter, with a capital A. That is where PointDetailAdapter, GiftAdapter, MyExchangeAdapter and the other adapters are declared. So the lowercase name does not resolve. Java package names are case-sensitive, and on a case-insensitive file system this can look fine until the compiler rejects it. The other activities are being moved to the capitalised package too, so this file should match them. Renaming the package to lowercase would be a wider change across every adapter and all of its users.

The fix is to change both qualified references, the field type and the constructor call, to com.ralrenex.Adapter. I could switch to an import instead, but keeping the inline qualification is the smallest edit. The constructor still takes (this, pointList). That fits, because the activity extends BaseActivity2 and the adapter's constructor takes a BaseActivity2 and a List of Point.PointInfo. A compile of the module should confirm the reference resolves. Beyond that, the list should render the extra text, the formatted time and a signed jifen value for each entry.